Modules reach each other through ARouter services. For example, the launch screen calls `MainServiceImplWarp.goHome` to open the home page. The router is never set up when the app starts, so these calls have nothing to resolve against. The router needs to be ready on every launch, before any screen needs it. Its route groups should be registered explicitly rather than found by scanning dex files.

Today `MyApplication.onCreate` calls `super.onCreate()`, then `MPVerifyService.setup`, and runs `initSdk` only after privacy consent. ARouter is never initialised. The new launch screen routes to home through `MainServiceImplWarp` in both of its paths: straight away when consent already exists, and after consent in the popup. That wrapper probably looks up a service through ARouter, so the router must exist first. I put the router setup right after `super.onCreate()` and outside the consent check. Router setup probably does not touch any privacy-relevant SDK, and the already-consented path needs it too.

I do not want the route table to depend on scanning dex at runtime. After `ARouter.init(this)`, I register ARouter's own group, `ARouter$$Group$$arouter`, with `addRouteGroup`; it probably holds its built-in services. Any group that a module's services need must also be registered in this method, and I still need to check which groups exist. A test should start the app fresh and after consent, and confirm that `goHome` reaches the home page and the service lookup is not null.